The prediction calculator tests are hard to extend. Each calculator has its own test method that repeats the same steps: start in English for metric, open the screen, type the inputs, check the outputs, then do it all again in French for imperial. Adding a calculator or a unit case means copying that block. I want every calculator, in both unit systems, described compactly with only its inputs and expected results. The checks and numbers must stay exactly the same, and a failure must still say which screen and which language broke.

Today there are eight test methods: forecastPpv, chargeMassPerDelay, distanceFromBlast, estimatedMaxRockProjection, safeBlastDistance, minimumStemmingLength, topStemming and scaledDepthOfBurial. Almost all of them call startMenu("en"), open(row, tag), a few type calls and assertEquals on text(s, id), then repeat the same thing with startMenu("fr") for the imperial branch. A few add other checks. Some call shows() for a unit label. safeBlastDistance checks fos_error visibility. minimumStemmingLength checks a default value, loops over both languages, and then retypes a field to make charge_length_error appear. So the steps differ in small ways, but they are always the same four actions in some order: type into a field, compare a field's text, look for words on screen, or compare a view's visibility.

That makes the case for a table. I will write one test, calculators, with an Object[][] table. Each row holds a language string, the menu row, and the screen tag, followed by (id, value) pairs that are run in order. The language can be "en fr" to cover a calculator with no unit branch in a single row, which replaces the explicit loop in minimumStemmingLength. A String value that does not start with "=" is typed into the field. "=text" is compared with text(s, id), or, when id is 0, checked with shows(). A non-String value is a visibility constant compared with getVisibility(). Keeping the pairs in order is essential. It lets a default be checked before typing (constant_k "=165", factor_safety_et "=2"), and it lets minimumStemmingLength assert 513.27, then retype charge_diameter_et, then check the error view.

The file already has a case-driven helper further down, which opens a calculator, types keys and reads one result. I could have pushed these cases through it. But it reads only a single result, and these screens also need several outputs (ScaleDepthFragment checks length, distance, weight and scale_depth), label checks and visibility checks. Extending that helper would blur its purpose, so I keep this loop separate and self-contained. Another option was to keep the separate methods and just extract a helper for them. That still leaves one method per calculator, which is the boilerplate I am trying to remove.

Folding everything into one test has a cost: the first failing assertion stops all the rows after it. To keep failures readable, every assertion message carries the screen tag and the language, for example "TopStemmingFragment fr". The shows() check also adds the expected words to its message. The explanatory formula comments move over to sit beside their rows, because they are the only record of how each expected number was derived.

There are a few edge cases in the encoding. Typing "" still goes through type, since it does not start with "=", so clearing a field keeps working. A display value with a space, such as "1 147.5", is compared as-is. The visibility comparison passes a boxed Integer against an int, which compares equal through assertEquals(String, Object, Object). Id 0 is not a real view id, so using it to mean "search the whole screen" does not collide with any field.

Every expected number, typed value and visibility stays identical to the current methods, so the test pins down the same behaviour, just written differently. Sibling test classes for blast equations and the older formula menu are being rewritten into the same row-driven form, so the style stays consistent across the suite.